When someone asks to join a harem, or is invited to one, the owner or invitee never sees a 后宫通知 row on the 消息 tab. They have to go looking in the harem notifications to find out. The offline-message poll should hand a new harem notice over once, with the same id the notifications list uses, so the app can show that row and open the notifications from it.

Today a join request lands in the harem notifications: /qun/getQmessage.json returns it with the touid and status 0. But /newhome/getOfflineMessage.json probably says nothing about it, so the 消息 tab has no entry to show. What I want is for the poll's attachment to carry a chats object with a "message" field. It holds the newest harem notice once, then null on the next poll. This delivered-once behaviour matches how offline messages are drained, and it stops the client from adding the row again on every refresh. The id must equal the notification's id so the client can tie the row to the right entry. I still need to check how the poll marks a notice as delivered, and that invitations through inviteIncome go down the same path.

In the backend test, right after the getQmessage check, I'll assert that the first poll returns the note's id and a second poll returns a JSON null message. On the client, a Robolectric test finds the groupType 3 row on the 消息 tab for both the request and the invitation.